The multi-purpose click listener in the listeners package goes by `ShareActionCases`. That name says little about what the class is, and it reads unlike the rest of the listener classes. Call sites such as the KYC signature save button should refer to it by a clear listener name, with no change in behaviour.

Today the save-signature button in KycProofsClickListener2 is wired with `new ShareActionCases(3, signatureView, create, this$02)`. The leading integer picks which branch of the shared listener runs, and the other arguments are the signature pad, the dialog and the fragment. The class is a Kotlin listener that dispatches on that integer. Its name hides that it is a View.OnClickListener and does not fit the other listener classes. I am renaming it to `ShareActionListener` and keeping the constructor shape, so every caller only needs its import and constructor name updated. Case 3 and its argument order stay exactly as they are here.

Other callers need the same edit. KycUploadClickListener uses case 4 and BankAccountsAdapter uses case 1. Any remaining references across the project still need a look, or the build breaks. A test should check that saving a signature from this dialog still takes case 3's path with the same pad, dialog and fragment.